The push-arrival reporter does not build. It refers to a message-type class by a package it is probably no longer in, and it asks for a message-gate host that nothing provides. Push arrivals should be reported to the message gate again, so delivery can be monitored.

`updateMonitor` builds a GET to "/server/msgmonitor/update" on `SpiDepsApi.hostUrl()`, passed through `NetRequestManager.toHttpsUrl`. `SpiDepsApi` has no such function today. I am adding `hostUrl()` there so that it reads the "msggate" host from `HostConfig`, next to `pushHost()`. The `MsgType` import points at `com.didi.sdk.protobuf`, while the class now probably lives under `com.didi.sdk.foundation.protobuf`. `PushMsg` keeps its old package, and I still need to check that it resolves. I am moving only the one import rather than adding an alias or a shim in the old package.

`NetRequestManager.request` is probably generic in its response type. Since this report is sent without a callback, the compiler has nothing to infer that type from. I am stating it as `request<Any>` rather than inventing a response model that nobody reads. The result and any failure stay ignored, as the comment says.

A test should check that the report goes out as an https GET to the msggate host at that path, and that the file compiles against the new `MsgType` package.